The long boat renderer is hard to read in its render method. It has redundant float casts. A local named `f1` holds the bubble angle, yet the quaternion call ignores it and queries the entity a second time. Degrees are turned into radians with a bare magic number that needs a comment to explain it. A second vertex consumer is called `vertexConsumer2`. I'd like this section cleaned up so its intent is clear from the names alone. On-screen behaviour must not change: the hit wobble, the bubble tilt and the water mask should all look exactly as they do now.

In render, the code translates the pose and rotates by yaw. It then computes hurtTime as a cast of getHurtTime() minus partialTicks, and applies an X-axis wobble whose product ends in a cast of getHurtDir(). Next it reads the bubble angle into f1. It compares f1 against zero with Mth.equal, but then calls getBubbleAngle(partialTicks) again inside the quaternion and multiplies by 0.017453292F. A comment is all that says this constant converts degrees to radians. Further down, the water mask buffer goes into a variable named vertexConsumer2 whenever the boat is not underwater.

None of this is a bug. The problem is clarity. The float casts add nothing, because partialTicks and the other operands are already float, so Java promotes the integer results on its own. The second getBubbleAngle call asks the same question twice with the same partialTicks. It is probably deterministic, so reusing the local is equivalent and avoids a needless call. The cleanest way to make the magic constant self-describing is Mth.DEG_TO_RAD, and its comment can go. That constant has roughly the same value; I should confirm it matches closely enough that the tilt looks unchanged.

I'll rename f1 to bubbleAngle and vertexConsumer2 to waterMaskConsumer. I'm keeping the structure as it is. Both the hurtTime > 0 guard and the Mth.equal check stay. The damage clamp and its comment are left untouched, and so is the comment giving the worked wobble example. I'll also drop the redundant parentheses around new Quaternionf(). The axis (1, 0, 1) stays as it is, not normalised. Normalising it would change the rotation, which is out of scope.

One edge case is operator precedence once the casts are gone. The wobble product is evaluated left to right in float, and getHurtDir() is promoted, so the result is identical. A useful test would render a boat, or call the math directly, with fixed hurtTime, damage, hurtDir and bubble angle values, and assert the resulting pose matrix matches the old one within a small epsilon. I still need to check whether other renderers copy this pattern and would benefit from the same cleanup.